On the Receive tab, the contacts-access call-to-action card never shows when the sign-up card is not requested. Asking for the action cards without the sign-up card should still give the contacts card, so users there are prompted to grant contacts access.

In PersonalCallToActionCardsViewModel, actionCardFlow combines a sign-up card source with an ActionCardFlow over CardTypeFilterFlow. When the sign-up card is not wanted, that source is emptyFlow(). combine only emits once every source has emitted at least one value, and an empty flow never emits. So the combined flow stays silent, and a caller like the Receive tab, which passes false for the sign-up card and filters to CallToActionCardType.ContactsAccessCard, gets nothing at all. The fix is to give that branch flowOf(null). It emits a single null and completes, and combine keeps using the last value, so from then on the result follows the action cards alone. I need to check that the combining lambda treats a null sign-up value as "no sign-up card" and does not add a placeholder.

In the existing test, after the contacts card becomes the title, I want to call actionCardFlow(false, ContactsAccessCard).first() and assert it is a GeneralCallToActionCardListItem with titleRes actionCardsContactsAccessTitleAndroid. Before this fix, that first() would simply hang.